In the members points list adapter, the methods that append rows and replace all rows take their list under the parameter name `message`, which makes them read like they handle a chat message. The name should say what the list is: new row data. That keeps the adapter easy to read and maintain. Behavior must not change.

Right now `addAll(List<JSONObject> message)` records the current size of `mAdapterData` as `positionStart` and appends the incoming list there. It then calls `notifyItemRangeInserted` with that start and the list's size, so only the new rows are reported, as the comment's 20-to-39 example says. `changedAll(List<JSONObject> message)` clears `mAdapterData`, adds everything, and calls `notifyDataSetChanged`. Both work correctly. The parameter name `message` is the only problem, because it suggests a single message rather than a batch of row objects. That name is probably left over from copying another adapter.

I'll rename the parameter to `newData` in both methods and update every use inside them. The logic, the notify calls and the comments stay the same. Parameter names are local to a method, so no callers have to change and nothing else in the file is affected. A test isn't really needed. If one is wanted, it should confirm that appending 20 rows to 20 reports an insert at 20 with count 20, and that `changedAll` replaces all contents.